During loading, one step rebuilds the player when it should be loading the player's shot data. Meanwhile, during normal play, shots are being exploded every frame right after enemies update. The loading sequence should prepare player shots, and bullets should only explode when something actually triggers it.

Loading runs as a switch over numbered steps. Step 8 calls createPlayer(), and step 9 then sets the player's action to 2. If the player was already created earlier in the sequence, this call rebuilds it and can probably throw away state that was set up before. The resources the step is meant to prepare, the player's shots, never get loaded. I'll call loadPlayerShots() in that slot so the step order stays the same. I still need to confirm that the player is created somewhere before step 9 touches it.

In the main play branch, explodeBullets() runs on every tick after updateHazards, updateSoldiers and updateEnemies2. Its callers need checking, but unconditional calling probably detonates shots as soon as they appear. I'll remove that per-frame call and leave the boss intro branch alone. A test should pin down that the player exists after loading, that shots load at step 8, and that shots survive normal frames.